The feature-type handling in `WmsRequest.setFeatureType` guards against null namespace URIs and prefixes that a `QName` can never return. A nested conditional makes the prefix choice hard to read. Please simplify this logic while keeping the generated FEATURETYPE and NAMESPACE parameters exactly as they are.

Right now `setFeatureType` works out `hasNamespace` by checking `getNamespaceURI()` for both null and empty. It then picks `ns_prefix` with a nested ternary that also checks `getPrefix()` for null. `QName` turns a null namespace into the empty string, and it rejects a null prefix when it is built, so those null checks can never fire. They only make readers wonder when a null could turn up. I'll drop them and leave one comment saying `QName` uses "" for a missing namespace or prefix. I'll also flatten the prefix choice into a single conditional: use the given prefix, or "ns0" when it is empty.

Once the "no namespace" branch is gone, `ns_prefix` becomes "ns0" even when there is no namespace. That is harmless, because it is only used when `hasNamespace` is true. Nothing else needs to change; the call to `params.bV`, whose name is unclear, stays the same. Tests should cover three cases. With a namespace and a prefix, FEATURETYPE is "prefix:local". With a namespace and no prefix, it is "ns0:local" and NAMESPACE is "xmlns(ns0=uri)". With no namespace, it is just the local part and no NAMESPACE is set.